In the head-pendant list, items sometimes show the wrong decoration. An SVGA animation that finishes loading after its row has been recycled shows up on an unrelated row. Rows with no pendant keep the image or animation from a previously bound item. A bad URL can also break loading. Each row should show only its own pendant, or nothing.

Right now the bind code builds a URL in a try/catch that only prints a MalformedURLException. It then calls parser.decodeFromURL with that URL no matter what, so a failed parse probably leaves url null and passes it on. The onComplete callback writes into mHolder.svg_head_portrait without checking anything. Because RecyclerView reuses holders, a slow decode can land on a holder that now shows a different item. Also, when the outer condition fails there is no else branch. svg_head_portrait and img_item_pendan keep whatever visibility and content the last bind gave them.

I'll skip the decode when url is null. In onComplete I'll compare mHolder.getAdapterPosition() with the bound position and return early if they differ. That is cheaper than tagging the view with the URL, and it avoids cancelling parser work I don't control. I'll add an else that sets both views to GONE so rows without a pendant come out blank. Tests should scroll fast through mixed SVGA, static and empty rows and check that no animation shows up on the wrong row. They should also feed a malformed URL and confirm nothing crashes.